The tracking tests pin down how the order-state list is built inside, not what the user sees. One test builds the state adapter by hand and checks that it writes "true" into the newest entry's status field. That ties the suite to one implementation and breaks whenever the rendering of the state list changes, even if the screen is still correct. The wanted coverage is the visible result on the real search result page: states are listed newest first, and only the newest one carries the highlighted marker.

Today one tracking test, theStatesShowNewestFirstWithTheNewestMarked, makes an ExpressSearchInfo with three ExpressStateInfo entries. It builds a SearchOrderStateAdapter on the app context and asks it for views by position. It checks that position 0 shows "third" and position 2 shows "first". Then it checks that the adapter has set the status of the last list entry to the string "true" while leaving the first at "2". That last check fixes a side effect on the data model: the adapter marks the newest state by rewriting its status. It is the kind of detail that should be free to change. If the state list stops being adapter-driven, or marks the newest row some other way, the test fails even though nothing the user sees is wrong.

The flow test in the same class already opens the result page for ZT1001. It checks that "已绑定面单号ZT1001" comes before "订单已提交，等待派单" in the page texts, so newest-first ordering is already covered end to end. The missing part is the marker. I will extend that flow test instead of keeping a separate adapter test. I will find the SearchOrderStateView in the result window's decor view. Under the first state row I will check that the MySelectedImageView reports getSelected() as true, and under the next row that it reports false. I expect the rows at child indices 1 and 2 to be those first two states. That depends on what sits at index 0 in SearchOrderStateView, which I still need to confirm. Checking a row that must not be selected matters too, or a view that marks every row would pass.

With the adapter test gone, the imports for ExpressStateInfo, SearchOrderStateAdapter, SearchOrderStateCellView and LinkedList are no longer needed here. SearchOrderStateView and MySelectedImageView come in. Whether the adapter and cell view stay in the app is a separate question. Probably nothing else in the tests still refers to them, but that needs a look.

What the test should pin down is only what is visible. The order of the state texts on the page, and the selected flag on the marker image of the newest row versus the one after it. It should not check the status strings stored in the model.